When a pre-roll ad ends before its seven-second skip point, both video players go on into the main video, but the skip countdown keeps running. The skip button can then show up over content that cannot be skipped. When an ad fails to play with an unknown media error, the old player shows its error dialog, but the error is reported as unhandled. The view then also completes playback and starts the main video behind the dialog. After the screen closes, its countdown can still be scheduled. Ads that end early or fail need to behave cleanly in both players, with tests that cover it.

Both players run a skip countdown that checks the playback position once a second and posts itself again on a handler until the position reaches seven seconds. The only guard is that the player or video view is not null. Nothing stops the loop when the ad finishes early and the same view moves on to the main video. The next tick then reads the main video's position, and once that passes seven seconds the skip button appears during content. In VideoExoPlayerActivity, releasePlayer clearing the player does end the loop. VideoPlayerActivity has no such step, so a pending tick can outlive the activity.

I'm limiting the countdown to ad mode by also checking mode == 0 in updateSkipCountdown in both activities. I think that is the smallest rule that matches the intent. I could instead cancel the handler in every completion path, but there are several paths, and a position-based check that knows nothing about mode would stay fragile. For VideoPlayerActivity I also drop every pending callback in onDestroy, so a closed screen leaves nothing queued.

The error path needs a separate fix. onError in VideoPlayerActivity shows a dialog only when what == 1, yet returns false on every path. Reporting the error as unhandled lets the view show its own dialog and then call onCompletion. From the ad, that probably moves playback on to the main video while our dialog is still open. Returning true for what == 1 keeps the ad URI in place and leaves closing to the dialog. Other error codes still return false and go through the view's own handling.

The tests mostly belong in this file. For the ExoPlayer activity, I play an earlier video first, as the other pre-roll tests do, and advance three seconds. Then I report the ad ending through onPlayerStateChanged with STATE_ENDED and advance eight more seconds, well past the skip point. The skip button must stay GONE, and the ad events must read complete and start, with no close. That needs an import for ExoPlayer.

For VideoPlayerActivity the first test does two things. First, it prepares the ad, seeks to three seconds and fires completion. It then checks that the video URI is now the main video, prepares it, seeks to eight seconds and asserts again that the skip button is GONE and the events are complete and start. Second, it builds a fresh activity for a failing ad. Robolectric will not act as the view does on an unhandled error, so the test does it by hand: if onError returns false, it calls onCompletion itself. With MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the URI must still be the preroll. Clicking the latest alert dialog's positive button must leave the activity finishing. That needs MediaPlayer imported for the constants.

The final check covers the leak. After pausing, stopping and destroying the activity and idling ten seconds, the main looper's next scheduled task time must be zero, so no countdown survives destruction. That assertion is what makes onDestroy necessary. Without it, the tick posted before the error would still be pending. The ExoPlayer test does not need the same check, because releasePlayer already ends its loop.